The genre list's visible-item exposure reporting in TaskRunnable still reads the cell adapter's items through the field `j` and reports through `exposureReporter.reportShow` with `pageSource`. Elsewhere in the project, adapter and fragment access now goes through the adapter library's named API and the fragment's view model. Bring this path in line so exposure tracking keeps working against the current adapter and fragment.

Right now TaskRunnable takes the first and last visible positions from the layout manager. It casts the third argument to GenreCellFragment.CellAdapter, checks that `j` is non-null and non-empty, and walks from firstPosition. For each GenresDetailBean whose hasShow is false, it sets hasShow and calls `exposureReporter.reportShow(book_id, 0, pageSource, 1)`. The callers around it are moving off the cryptic members. TaggedCallback reads `adapter.data` and calls `target.viewModel.uploadClickPoint(book_id, 1, target.recommendId, 1)`. Other activities use setList, setEmptyView and setOnItemClickListener. So `j` should become `data`, and the show report should go to `viewModel.uploadClickPoint` with action 0 and `recommendId`. That puts exposures on the same upload path and source id as clicks, instead of a separate reporter keyed by pageSource.

The loop logic stays as it is: hasShow is set before upload, so scrolling back never re-reports an item. The non-null check on `data` is probably redundant now, but it does no harm. A test should confirm that each visible item uploads exactly once with action 0 and recommendId, and that an empty data list uploads nothing.